The test host that drives the keyboard service in Robolectric can only create the service, bind a text field, tap keys and read back the typed text. Tests for the newer behaviours have nothing to work with. These are adaptive key sizes, next-character key highlighting, what the suggestion strip shows, and features that read the default preferences or wait for a dictionary to load in the background. The host should expose the input view, read the suggestion strip's words, wait for background loading to finish, and give tests the default shared preferences.

Right now ImeHost calls ime.onCreateInputView() and throws away the result. The only state a test can read is the EditText through text(), plus the switcher and the public ime service itself. The Thai key-tracking tests need two things the host can't give them. They have to set preferences such as pref_adaptive_key_size and pref_highlight_key before the service starts. They also have to wait until the trie, which loads off the main thread, is non-null before they type. Suggestion tests need the words in the strip. So I keep the input view as a public final ViewGroup field. I add strip(), which reads the first child of the input view as the strip and collects each child's TextView text. That assumes the strip sits at index 0 and holds only TextViews. If the layout ever changes, this helper has to change with it.

For waiting, a fixed sleep would be flaky, and idling the looper alone does nothing for a real background thread. Instead await() polls a BooleanSupplier. Each round it sleeps 10 ms and then runs idle(), so any main-thread callback that publishes the trie actually runs. It stops after at most 500 iterations and throws an AssertionError("timed out") if the condition still fails. An InterruptedException becomes an AssertionError too, so tests stay free of checked exceptions.

prefs() returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. This should be the same store the settings code reads, probably, but I still need to check that Settings uses the default preferences file. It has to be static because tests write preferences and enabled subtypes before they construct the host. The new tests then pin down the behaviour. Adaptive sizing changes the key layout, and onFinishInput restores it. Turning the preference off drops the trie. Highlighting colours น after "กิ".